Animation undo/redo code in the show editor refers to popup items by hard-coded numeric resource IDs. These break silently whenever the generated resources are renumbered, so enabling the play items or finding the animation timing list can hit the wrong item or none. It should refer to them symbolically.

ShowAnimationEdit refreshes the animation popup. It enables the two play items only when the drawing document has at least one shape, then finds the timing list item, clears it and refills it from animationInfoList. Each of those three lookups passes a raw integer, for example 2131296690 for the timing list. Nothing ties those numbers to the declared IDs, so any change to the resources can leave them stale. A stale number could make findItem return null, and the call to clear would then fail, or it could return the wrong kind of item, and the cast to AnimationListItem would then fail.

The fix is to use the generated R.id constants and import com.tf.thinkdroid.R. I'll use the same name, R.id.show_action_select_animation, that SelectAnimationAction and AnimationEffectAction use for that item, so every call site resolves to one identifier. I still need to confirm that show_menu_animation_item_1 and _2 really are the ids now at 2131296693 and 2131296694. A test should check that the play items follow the shape count and that the timing list item is found.